The task scheduler misbehaves in several small ways. A schedule request made while the scheduling thread is still starting up can be lost, so tasks never run. Asking to update a task that is already registered is rejected as "already exists" instead of updating it. Auto-removed tasks are dropped from the task list without the lock that guards it. Tasks whose run times are far apart can be ordered wrongly. When the network comes back, scheduling can still see the old "disconnected" state. Each of these should behave correctly so tasks run reliably and in order.

The scheduler's handler, mSchedulHandler, is created on the looper thread. schedule() sends MSG_WHAT_SCHEDULE when the handler is available and otherwise sets mInitSchule, which the looper thread checks after building the handler so it can replay the request. There is a window here. The looper thread can read the flag as false after creating the handler, and a caller can then set it to true, having seen the handler as null a moment before. That request is lost. The field is also not volatile, so another thread may not see the new handler. I will make the field volatile. In schedule(), after setting the flag, I will re-read the handler, and if it is now present, claim the flag with compareAndSet and send the message. On the looper side I will also use compareAndSet(true, false) rather than get-then-set. Whichever side wins the flag replays it exactly once. The other side sees false and does nothing, so the request is neither lost nor doubled.

addTask checks mTasks.contains(task) before looking at the type. Equality here is by class, so FLAG_UPDATE_CURRENT_TASK can never reach doAddTask for a task that is already present, and that is the case the flag exists for. I will skip the existence check when the type is the update flag. The argument and task-count checks still run first, and the comment describing the order needs to say this. I still need to confirm that doAddTask really replaces the existing entry for the update type. If it does not, the list could end up with a duplicate.

taskDone runs on the looper thread and calls _removeTask for auto-removed tasks without holding the monitor. _removeTask finds an index on a snapshot and removes by index, so a concurrent synchronized addTask or removeTask could shift the list and remove the wrong entry. Wrapping that call in synchronized(this) fixes it. Its doc comment should then say it is always called under the lock. Only the removal needs the lock. Changing the task state stays outside it, as it does now.

compare casts the long difference of next values to int. When the difference does not fit in an int, the result can come out with the wrong sign. That breaks ordering and can violate the comparator contract during sorting. An explicit three-way comparison of the longs avoids both overflow and truncation.

In the network receiver, schedule() runs before mIsConnected is updated. Scheduling probably consults that field to decide whether network-dependent tasks may run, so it would still see "disconnected". I will assign the field before calling schedule(). Tests should pin down several things. First, schedule() called before the looper thread finishes still results in one scheduling pass. Second, adding with the update flag for an existing task does not return TASK_ALREADY_EXIST. Third, two tasks whose next times differ by more than the int range sort in the right order. Fourth, a reconnect event runs network-dependent tasks.